The Note model no longer compiles against the current dependencies and data classes. The null-checked read of `allVideoData.updateTime` and the `Timber` tree-count check both fail to build. The module needs to build again without changing how notes pick their update time or log date-parsing failures.

Right now the constructor logic checks `allVideoData.updateTime != null` and then calls `compareTo` on it directly. That relies on a smart cast. The compiler probably refuses the cast because `updateTime` is now a mutable or open property, or is declared in another module. The fallback date parsing reads `Timber.treeCount` as a property. With the Timber version the project now resolves, it is probably exposed as a function, so the build breaks there as well.

The smallest fix that keeps behaviour is to assert non-null right after the explicit null check. I could copy the value into a local first, which would be cleaner against concurrent mutation. But the assertion matches the existing null guard and keeps the all-zeros comparison exactly as it is. For Timber, I switch to calling `treeCount()`. I should check any other `Timber.treeCount` uses elsewhere in the project. A test should confirm that a null or all-zeros `updateTime` still falls back to `noteDate`, and that any other value is kept.